The base screen class has been reworked, and the photo gallery detail screen no longer fits it. Its ad check, view setup and theme hook all follow the old shape. The screen should work with the new base and behave as before: no ads, the pinned detail theme, and views ready before onCreate looks them up.

Right now the gallery content screen keeps a static MivorioActivity.AdPolicy and asks it shouldShowAds(this, "none"). It overrides getThemeResId as protected final, and in onCreate it calls initActivity right after super.onCreate. The reworked MivorioActivity offers a static AdSettings with isEnabled(Context, String) in place of AdPolicy. It has initViews, which requests no-title when usesTitleBar is false, then runs initLayout and setTitle. It also declares getThemeResId as public. Java does not let an override narrow visibility, so this override has to become public. It stays final, and its logic that swaps each unpinned theme for its pinned one is unchanged.

I keep the static field and the "none" argument and only switch to the new type and method. isEnabled returns false for "none", so showAds stays false. AdBanner consults showAds, so it should hide this screen's slot. The base onCreate calls setTheme(getThemeResId()) before super.onCreate, so the pinned swap still applies. initViews must stay directly after super.onCreate, before any view lookup or restore of "CaptionState". Other subclasses probably need the same renames. A test should pin down three things: showAds is false, an unpinned theme maps to its pinned variant, and views exist after onCreate.